The remote config defaults for "rc_translator" are handed to setDefaultsAsync as a raw, unchecked, immutable singleton map. I want them passed as a properly typed map of string values, converted the way defaults get stringified, so the stored default is exactly the JSON produced for the ad values and not something that depends on an untyped call.

Today the factory serialises the ad values into a StringWriter and wraps the result in Collections.singletonMap under "rc_translator". It null-checks that map and passes the raw Map straight to remoteConfig.setDefaultsAsync. The call compiles only because the map is raw. Nothing guarantees the value type, and the SDK gets an immutable map it does not own. I'd rather convert explicitly. I copy each entry into a fresh HashMap<String, String>. Byte-array values are decoded with the platform charset, and everything else goes through toString(). Then I hand a new HashMap<String, Object> to setDefaultsAsync.

I keep the singletonMap and its checkExpressionValueIsNotNull call rather than building the HashMap directly. That keeps the existing structure and leaves one obvious place where conversion happens. There are edge cases. A null value would make toString() throw, but the only value is the non-null JSON string, so that branch never fires here. The byte-array branch is probably unused too, and it would not be UTF-8 safe. A test should check that after defaults are applied, reading "rc_translator" returns the exact JSON written to the StringWriter.